The shop test suites carry leftover scaffolding: debug printouts of server records instead of real checks, an unused tab-listing helper, a stray records lookup, and a goods-creation helper that returns a meaningless 0. The seeded member shop also sits in 东城区, which probably makes an address-change test unable to tell old from new. The suites should seed a clearly distinct district, assert what they print today, and drop the dead pieces.

Today ownShop seeds a street record with County 110101 and Address 王府井大街255号, and its javadoc calls it a 东城区 snack shop. The address-change test in ShopSetupJobsTest opens the settings form for that shop. If the test picks a 东城区 location, old and new records would probably look alike. I will move the fixture to County 110105, Address 建国路88号, and update the javadoc to say 朝阳区. I am leaving Longitude, Latitude, delivery distance, pay method and the other fields as they are. The coordinates are not the focus here, but I still need to check whether any assertion compares them with the district. The bare server.records("street") call in that test, with its 东城区 comment, has no effect, so it goes.

The goods helper calls goodsService().add, blocks, and then returns 0 whatever the server assigns. A caller that used that value would get a wrong id, so I am making the helper void. Any call site that reads the return value will fail to compile, which is the point. In GoodsJobsTest, the TEMPLATE and GOODS printlns become assertions: the spec template's SpecTemps JSON holds 份量 with 大碗,小碗, and the goods SpecMappings carries SpecValue 份量:大碗. These assertions pin down the values that were only ever printed before. In ShelvesJobsTest, the tabs helper, its ViewPager import and the unused assertNull import are dead and come out.